Two problems with the common phrases panel in a chat. After I tap a phrase, the chat stops responding: taps on controls such as the more menu no longer get through because a loading overlay stays on screen. Also, the panel has no way to add a phrase; users must open the settings screen. I want the tapped phrase sent in full with the chat still usable afterwards, and a way to add a phrase directly from the panel so it appears in the list.

Sending a phrase leads the chat to refresh its AI tips and show loading until the answer arrives. `refreshChatAiTips` only posts to `chatAiTipsLiveData` when the result is `ApiResult.ApiSuccess`, so on a failure nothing is posted, the loading probably never clears, and `mLoadingLayout` keeps covering the screen. I could hide the loading inside the chat screen on some other path. But the observer already waits on this LiveData, so the cleaner fix is to post every result whenever `toUid == uid` and let a failure hide the tips. The `toUid` check stays, so a late reply for another peer is still dropped. I'll update the doc comment to say this.

For adding, the panel gets an add button that opens the same `ContentEditDialog` the settings screen uses: title, hint, a 100-character max and a length counter. On confirm it calls `MessageRepositories().addCommonPhrases`. On an `ApiError` it toasts the message and keeps the dialog open with the typed text. Otherwise it dismisses the dialog and calls `CommonPhrasesModel.getCommonPhrasesList(true, true)`, which should send the `CommonPhrasesUpdateEvent` the panel reloads on; I still need to confirm that. The tests check that a stored phrase shows on one line, is stored when tapped, and that `ivMore` is still clickable afterwards. They also check that adding "Good evening" saves it and lists it in the panel.